The map code for the medical-info screen refers to map types and calls by cryptic names such as q_2, a(), and DelayedActionRunnable. That makes the marker-bounds logic hard to read and maintain. It should use the meaningful Marker and GoogleMap names and getters instead, with unchanged behaviour.

Right now MarkerBoundsCallback takes the marker list from the activity's map through d(). It casts each entry to com.androidmapsextensions.q_2 and feeds marker.a() into a LatLngBounds builder. It also adds the user's location when there is one. Then it posts a DelayedActionRunnable with mode 3 and the builder after 300 ms. Nothing here is broken. The trouble is that q_2, a() and DelayedActionRunnable say nothing about what they are. The same types are being renamed across the project: Marker with getPosition(), isCluster(), getMarkers() and getSnippet(); GoogleMap; SupportMapFragment; and the deferred-action class becomes DeferredAction. This file has to follow those renames or it will not compile.

I am only switching to the new names. The loop, the null check on userLocation, mode 3 and the 300 ms delay all stay as they are. The matching loop in InfoMedico2Activity and the callbacks in InfoMedicoMapCallback get the same renames. I should confirm that DeferredAction still has a constructor that takes this callback, an int and the builder. A test should check that the bounds still include every marker position plus the user location when it is present.